The chip content for policy categories calls the Compose runtime through names that are unclear: the composer is typed as `a1.Composer`, the colors holder is `c1_2`, and the calls are single letters such as `B()`, `K()`, `e0(...)`, `U(...)` and `p(false)`. Nobody can check the remember and grouping logic without guessing what each call does.

The class should use the standard Compose runtime and UI types and methods directly, with its rendering and recomposition behaviour exactly as it is now. The same cleanup is going through the sibling composable lambdas, so this class needs to match them.

`CategoryChipContent.invoke` follows the usual Compose lambda shape, but every runtime call hides behind an unclear name. It skips by calling `composer.O()` in the else branch when `(changed & 3) == 2` and `composer.B()` is true, and otherwise runs the body. It reads `DimensionTokens.localSpacerLayouts` through `composer.k(...)`. The click action is remembered inside a group: `U(-15589020)` opens it and `p(false)` closes it. `f(onSelect) | h(item)` decides invalidation. `K()` reads the slot, which is compared with `a1.l_2.a`, and `e0(...)` stores a new `SwitchAction0`. The `colors` field and constructor parameter are typed `c1_2`, and `modifier` is an `m1.Modifier`.

From how they are used, I can map each call to its runtime meaning:
- `B` is `getSkipping`, and `O` is `skipToGroupEnd`.
- `k` is `consume`.
- `U` and `p(false)` are `startReplaceGroup` and `endReplaceGroup`.
- `f` is `changed`, and `h` is `changedInstance`.
- `K` is `rememberedValue`, `e0` is `updateRememberedValue`, and the sentinel is `Composer.Companion.getEmpty()`.
- `c1_2` is `MutableState`.

The sibling classes being converted at the same time (`TextContent`, `ServicesPanel`, `PolicyListLambda`) use this same mapping, so I'll follow it here for consistency.

I could add a thin local adapter that keeps the short names and forwards them. That would add a layer that explains nothing, so I'll call the real API directly. I'll also keep `f` as `changed` and `h` as `changedInstance` rather than collapsing both to `changed`. `onSelect` is compared by equality and `item` by instance, and swapping either would change when the remembered click action is rebuilt. Grouping has the same concern: `startReplaceGroup` must be closed by `endReplaceGroup`, not by a generic end call, so the slot table stays balanced. The group key `-15589020` stays as it is.

The scope is limited to the composer calls, the `Modifier` import, and the `MutableState` type on the `colors` field, the constructor parameter and the local variable. Other references such as `m1.m_2`, `androidx.compose.foundation.a_2.f`, `x0.t3_2.b`, `i1.f_2.b` and `b_2` stay as they are for now. The comment after the remember block still talks about "U and p". It is probably worth rewording to mention the start/end replace group pair, and it needs a look.

Changing the constructor's parameter type means every caller that builds `CategoryChipContent` must pass a `MutableState`. Callers probably already hold one, since `c1_2` was the state type, but I'll check each construction site. Anything that passes `colors` along, such as the `DashboardCardContent` constructor, may also need its parameter type updated if it still declares `c1_2`.

A test should pin down that behaviour stays the same:
- When the changed flags say nothing changed and the composer is skipping, the body is skipped.
- On first composition the empty sentinel causes the click action to be created.
- Recomposing with the same `onSelect` and `item` returns the same remembered `Function0`.
- A new `onSelect`, or a different `item` instance, produces a new one.
- Clicking the chip still calls `onSelect` with `item`.